CardListUtils reads `blockedPackages` as a lazy value, cast to a list, when it drops top app and game cards. Nothing supplies that value yet. Apps the user has blocked through feedback need to be left out of the result page's top cards, and the block list should be read only once.

Today this class only gives the view models of an activity. CardListUtils compares each application card's `pName` against `blockedPackages.value as List<*>`, so it expects a kotlin `Lazy` whose value is a list of package names. There is no place that builds that lazy. I plan to add a `createLazy(int kind)` factory keyed by a kind number and to write only the kind that is named, 8 for blocked packages. Any other kind throws `IllegalArgumentException`, the same way the view model lookup throws for an unknown owner. I use `LazyKt.lazy` so that `ActivateFeedBackKvHelper`'s blacklist is read once, on first use, and not on every card.

The value is a new `ArrayList` of the keys of `getFeedBackBlackMap()`. That gives a snapshot, so later changes to the map do not affect it. I am assuming the map holds only records still inside their period, which needs a check in `ActivateFeedBackKvHelper`. A test should pin three things. Kind 8 yields exactly the map's keys. The feedback store is read once across repeated `.value` calls. An unknown kind throws.